In the notebook viewer's messages list, rows show wrong content once the list scrolls. A row that Android recycles keeps the text, name, page label and avatar of whatever message it showed before, so users see duplicated or misplaced messages. Message times are also wrong: timestamps are read on a 12-hour clock, so a message sent at 12:30 UTC is read as 00:30 and its relative time ("2 hours ago") is off. Every row should always show its own message, sender, page number, avatar and a correct relative time, however far the list is scrolled.

Right now `getView` in `MessagesAdapter` does all of its work inside `if (convertView == null)`. It inflates either `notebook_message_friends_cell` or `notebook_message_my_cell` based on `data.friendFlag`, then fills in the message, page label, time, name and thumbnail. When the list hands back a recycled `convertView`, the method returns it untouched. Any row reused while scrolling keeps showing the earlier message's data. The existing comment even describes this behaviour, but it is the cause of the bug, not a design choice.

The fix is to separate inflating from binding. Inflation should happen only when `convertView` is null, and binding should run on every call. I keep the `friendFlag` branch as it is, but inside each side I inflate only if there is nothing to reuse. Everything after that runs on every call: the message text, the page-number lookup through `mCustomListener.getPageIndexAtPageId`, the time view, and the friend-only name and thumbnail. I could introduce a ViewHolder, as the comments adapter does. For this small adapter, though, binding straight through `findViewById` keeps the change minimal and easy to review.

Reusing a row means the two layouts must never be swapped. A friends cell handed to a "my" message, or the reverse, would be missing views or have extra ones, and `findViewById` could return null for the page-number or name views. Because of that, I need to check that the adapter reports two view types keyed on `friendFlag` through `getViewTypeCount` and `getItemViewType`. If it does not, I have to add them, or the recycling fix creates crashes instead of stale rows. The new comment in `getView` depends on that being true.

Every bound field also has to be fully overwritten, not just set when a value exists. When there is no listener or the page id is unknown, the page label must be set to the empty string, which the code already does, so an old "P3" cannot survive. The thumbnail is reset to `ic_user_avatar_thumb_m_default` before any download starts, and its tag is set to the message id. `ImageDownloadForList` probably uses that tag to drop a late result meant for an earlier message. I should confirm that it does, because an async load finishing after the row was rebound would otherwise paint the wrong avatar.

The time bug is independent of recycling. The pattern `yyyy-MM-dd'T'hh:mm:ss'Z'` uses `hh`, the 12-hour field, with no AM/PM marker. A timestamp at hour 12 is therefore read as midnight, and the relative time drifts. Switching to `HH` reads the server's 24-hour clock correctly, and the UTC zone setting stays as it is. The comments adapter has the same pattern and gets the same correction, along with its own recycling work for attached images.

A test should fill the list with more messages than fit on screen, mixing friend and own messages, with distinct texts, names and page ids. It should then scroll and check that each visible row shows its own message, the right "P" label or an empty one, and the right layout for its `friendFlag`. For the time, a message whose `createdAt` is a 12:xx UTC timestamp should produce a relative time measured from 12:xx, not 00:xx.